The bottom-sheet fragment pulls view IDs and drawables from odd standalone packages (res.ViewIds, app.DrawableIds), not from the app's generated R class. These are inconsistent across the codebase. References should resolve against the app's real resources, so the fragment builds and stays consistent with the rest of the module.

Right now SanitizeBottomFragment reads its ID constants from res.ViewIds and its drawable constants from app.DrawableIds. Other files use yet other sources for the same aliases, such as ui.ViewIds, wa.ViewIds and design.ViewIds, so it is unclear which one is really meant. The body of the fragment refers to resources through the short names ViewIds and DrawableIds. The cleanest fix is to keep those names and point them at the generated nested classes with import aliases: com.fenlavik.R.id as ViewIds and com.fenlavik.R.drawable as DrawableIds. Because the names stay the same, none of the call sites in the body need to change. The app.binding.ListScreenBinding2 import is a separate matter, and I leave it as it is.

This is part of a wider sweep across the module, and the other files need the same treatment. One case needs care: the payment dialog takes ViewIds from com.google.android.material.R.id, not from the app's R, presumably because it refers to Material's own IDs. So I can't blindly map every ViewIds alias to the app's R. For tests, what matters is that the module compiles and that this fragment still inflates and finds its views and drawables at runtime.